Two problems in the device networking code. The periodic connection probe leaves every successfully opened socket open, so connections pile up over time. Separately, stale remote devices are not always pruned: when the first expired entry is the device we are currently connected to, it is kept, but older expired entries after it are never removed either. Both should be fixed.

In the probe state machine, once the connect result arrives, `_successful` and `_newsocket` are read from the result, and then the code sleeps for 1000 ms and goes around again. Nothing ever closes `_newsocket`, so each successful probe probably leaves a connection open. I want to close it right away when `_successful` is true. Close can throw, and a failure there shouldn't break the loop, so I'll catch the exception and record it with `ba.setLastException`, as the rest of the code does, rather than let it escape.

In the decay loop, an entry whose `LastUpdateTS` plus `_remotedevicedecaydelay` has passed is removed unless it matches the active connection (`_statoprog` status and type, `_main._connecteddevice` IDs, IP and name). The unconditional `break` sits after that check, so a kept entry that is the connected device ends the pass, and any expired entries behind it are never reached. I'll move the `break` inside the removal branch. The loop then continues past a kept entry and stops only after an actual `RemoveAt`. Each tick still removes at most one entry, so index shifting stays harmless. I'll update the comment to match. A test should cover this case: the connected device is expired and another expired device comes after it in the list.